The XML and properties initializers and the driver wrapper carry small bits of noise: redundant conversions, throwaway local variables, and in one spot a repeated wrapping call. I want them tidied so the loading code reads clearly, without changing what gets loaded or wrapped.

In the XmlInitializer loop that builds adviceParms, each entry of adviceList is turned into a string twice: once for the debug line and once for Class.forName. Both calls use toString() on the element. Class.forName only accepts a String, so I can drop the call only if adviceList's element type is String. I need to confirm that declaration before relying on it. If so, the explicit toString() adds nothing. The loaded classes stay the same, and an unknown class name still throws and fails the whole load, as the comment says.

One edge case is a null entry. Today the debug line itself throws. Afterwards, the concatenation logs "null", and Class.forName should fail with a NullPointerException instead. The load still fails, one line later. The related cleanups elsewhere are the same kind of change: inlining the driver class-name locals and removing the duplicate ResultSet autoWrap. A test should show the same advice classes resolved from a sample XML file, and still a failure for a bogus class name.